When an activity starts, the swipe-back scrim is meant to be transparent, but the color it gets is wrong. Separately, a failure to initialize the Baidu map SDK is swallowed with no trace, which makes map problems hard to diagnose. The scrim should be truly transparent, and initialization failures should leave a log message.

In onCreate, setScrimColor is given android.R.color.transparent directly. That value is a resource ID, not an ARGB color, so the scrim paints whatever color that integer happens to encode instead of transparent. The fix is to resolve the ID with getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But getResources() is already at hand in the activity, and I want to keep this change small, so I use that. Whether setScrimColor does anything else with the value is worth a quick look in SwipeBackLayout, but a color int is clearly what it expects.

In initSdk, the catch for BaiduMapSDKException around SDKInitializer.initialize is empty. The behaviour should stay the same: setup continues after a failure. I only log the exception message through LibLog.d and update the comment to say the failure is logged. A manual check should confirm two things. Swiping back shows no tinted scrim, and a forced init failure prints the message.